The callback names on the gift detail page do not describe what they do. "onFilterReset" actually starts a download unless one is already running, and "getContent" starts a download straight away. These misleading names make the code hard to follow and easy to misuse. The callbacks should be named for their behaviour.

In GiftDetailViewModel the listener interface exposes onFilterReset and getContent. The fragment's onFilterReset checks that the game's DlStates is not downloading and then starts the download. The auto-download path calls it when autoDownload is true. getContent passes the game to DlClickHandler with no state check, and onDownloadClick calls it. Neither name says any of this. The same two names are reused across many unrelated view interfaces for closing screens, picking dates and so on, which is probably how they spread.

I'll rename them to downloadUnlessRunning and startDownload so the difference between the guarded path and the unguarded path is visible where they are called. This is a pure rename, so behaviour stays the same. The GiftDetailFragment overrides and their comments have to follow. So does the external caller in GiftActionHandler, which invokes the guarded method on the fragment. The other hosts that share these names get their own descriptive names at the same time. A test should check that auto-download and the use-dialog path do not restart a running download, and that the button always calls the click handler.